In CommonTabLayout, tapping a tab leaves the tracked current position unchanged. Only programmatic selection through setCurrentItem updates it. Any code that reads the current position after a user tap gets the previously selected tab. A tap should update the current position the same way a programmatic selection does.

Today onClick reads the index from the view's tag, calls onTabCheckListener.onTabChecked and then updates the visuals. It never touches currentPosition. The Javadoc on setCurrentItem even says currentPosition changes only there and never on a user tap. After a tap, the field still holds the old tab. Anything relying on it, such as a later getter or position-based logic, probably goes out of sync with what is shown.

I could route the tap through setCurrentItem, but that path has its own fallback behaviour: an out-of-range item becomes 0. It may also redo visual work that onClick already handles. I only want to assign currentPosition = index right after reading the tag, before the listener runs, so the listener sees the new position. A missing or non-Integer tag still throws before the assignment. I also need to update the setCurrentItem comment to say currentPosition now changes on a tap too. A test should tap a tab and check that currentPosition equals that tab's index, including when it is read inside onTabChecked.